Each entry in the presenter enum currently overrides `create` in its own constant-specific body. The seven bodies are identical apart from the controller class they instantiate, and each repeats the same cast of the payload to `DataPayload`. This is a lot of boilerplate for one idea, a mapping from each screen type to a controller. It makes the list hard to scan, and adding a screen means copying another block. I want the enum to read as a compact table from each constant to its controller. Behaviour for every existing constant must stay exactly the same.

Today `PresenterType` implements `PresenterFactory`. Each of the seven constants, GAMEPLAY through GAMEOVER, supplies an anonymous override of `create(Payload, ScreenManager)`. Every override casts the payload to `DataPayload` and calls the matching controller's constructor with it and the manager. The only thing that varies is the class name. The pattern is a mapping dressed up as polymorphism, and the real pairing of constant to controller is buried in about five lines of ceremony per entry.

I'll give the enum a single field that holds a two-argument constructor reference, typed `BiFunction<DataPayload, ScreenManager, ScreenPresenter>`. Each constant will pass `SomeController::new` to the enum constructor, and one shared `create` will do the cast and apply the function. A `Supplier` or a `Class` plus reflection would also shrink the code. But the controllers need two arguments, and reflection would lose compile-time checking that a `(DataPayload, ScreenManager)` constructor exists. A method reference keeps that check. It also keeps each controller's return type assignable to `ScreenPresenter`, which the current overrides already rely on. I also considered a dedicated functional interface, but `BiFunction` is enough and adds nothing new to the project.

The cast stays in one place. A payload that isn't a `DataPayload` will still throw `ClassCastException` inside `create`, just as before. No other file needs to change, because callers still call `create` on the factory interface and the constant names are unchanged. A test should iterate over all values of `PresenterType` and call `create` with a `DataPayload` and a manager. It should assert that each returns an instance of the expected controller class: SmileController for GAMEPLAY, MainMenuController for GAMESETTINGS, and so on. That pins the mapping so a swapped reference can't slip through.